When an account with pending updated terms logs in, the sign-in flow cannot show the terms screen: its view model is not registered with the view model holder, which the doc comment admits. The login should go on to the updated terms, and agreeing should save them and end the login.

Today ViewModelProvidersHolder maps view model classes to ViewModelCreator lambdas. SsoConnectionErrorViewModel is built inline because it has no factory of its own. The doc comment lists TermsViewModel among the view models still missing, next to MoreDetailsViewModel and MfaViewModel. So the terms screen has nothing to build its view model from. TermsViewModel also has no factory of its own. It needs the logging service, the accept-terms and clear-cache use cases, and a SavedStateHandle that already holds its starting state under "KEY_TERMS_STATE". I will add one more inline entry, as the connection-error screen does. The creator takes the handle, reads the registration form from the form repository, puts a TermsState.Content of form.customMessages.updatedTerms into the handle, and then builds the view model. Content is Parcelable, so it can go in the saved state. The doc comment should then name only MoreDetailsViewModel and MfaViewModel as missing.

One edge case: the creator sets the key each time it runs. It probably runs only when no instance exists yet, but that still needs a look. A test should log in as an account with pending terms. It should wait for agreeBtn, check that termsLabel starts with "Our Terms and Conditions have changed.", then click agree and expect the activity to finish with the user signed in.